The preference items class relies on helpers with unclear names, `o_2.e` for argument checks and `p_2.h` for building the item list, so nobody can tell what they do without looking them up. I'd like it to use the Kotlin standard library's null-parameter check and its list builder that drops nulls instead. The visible items and click behaviour should stay exactly as they are. Neighbouring card and state builders need the same cleanup so the code reads consistently.

Right now the constructor builds `BindableItem[]` with a null in each slot that should be hidden. Bills, the divider, the VL/VA link and the unavailable entry are each gated on `showBills` and `showVlVa`. The array goes through `p_2.h`. The comments say hidden entries are null in this array, so that call probably filters them out and produces the final `items` list. `onItemClick` guards `view` and `clickedItem` with `o_2.e` and the parameter name. I plan to switch to `CollectionsKt.listOfNotNull` and `Intrinsics.checkNotNullParameter`. The neighbouring builders (address items, loan details, select contact) use the same pair of helpers, and additional people uses `o_2.e`, so moving them all to the standard names keeps them consistent. I'm not introducing a new local wrapper, because these two library calls already say what they do.

The risk is a change in behaviour. I still need to confirm that `p_2.h` keeps non-null entries in their original order and that `o_2.e` throws on null with the given name, the way the library calls do. A test should pin the list for each flag combination. Bills alone gives just the bills item. Both flags give bills, then the divider, then VL/VA. Neither flag gives only the unavailable item. A click should still show the position as a toast.